On the bind-mobile screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It keeps updating the button of an activity that no longer exists, and it holds onto that activity. The countdown should stop when the screen is destroyed.

Today getAuthCodeDialog starts an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. Its onTick writes the remaining seconds into btnSMSGet. Nothing keeps a reference to the timer, so once it starts, nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps firing against stale views and keeps the activity reachable until it finishes. Its onFinish probably also touches the button.

The fix is to assign the timer to a field, smsTimer, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Cancelling in onPause would cut the countdown short while the user simply glances away, so onDestroy is the right point.

One thing still needs checking: if a second request could start a new timer while the old one runs, the field would drop the earlier timer. The button is made unclickable during the countdown, which probably prevents that.

A test should start the countdown, destroy the activity, and verify that no further ticks or finish callbacks touch the view.